The tests for the settings, about and secure screens reached from the mine tab carry opaque "jNN" prefixes, both in their method names (j28SettingsInfo through j32DeregisterThenLogin) and in the class comment that lists "J28-J32". These numbers mean nothing to someone reading a failure report or browsing the test class, and they have to be kept in step with some outside ordering. The tests should have plain descriptive names, and the class comment should describe what is covered without the numeric range, so the suite reads clearly on its own.

Today SettingTest has five Robolectric tests: j28SettingsInfo, j29ClearCache, j30SettingsLinksAndLogOut, j31AboutDownloadsAnnouncedVersion and j32DeregisterThenLogin. The KDoc on the class says it covers SettingActivity, AboutActivity and SecureActivity "as reached from the mine tab (J28-J32)". After the prefix, each name already says what the test does. The numbers only tie the tests to an ordering I can't see from inside the class, and that ordering goes stale as soon as tests move or get added.

The fix is to drop the prefix and lowercase the first letter: settingsInfo, clearCache, settingsLinksAndLogOut, aboutDownloadsAnnouncedVersion, deregisterThenLogin. I also take the "(J28-J32)" out of the class comment. I considered moving the numbers into comments or @DisplayName-style annotations, but that keeps the same coupling in another form, so I am dropping them completely. None of the bodies change. The assertions, helpers such as settings(), text() and visible(), and the Backend setup all stay exactly as they are, so the behaviour under test is the same.

The other test classes probably use the same jNN scheme, so I need to check them and rename them the same way to keep the whole suite consistent. I should also search for anything that selects these tests by name, such as build filters, CI test patterns or docs, because those would silently stop matching. No new test is needed. Running the suite should show the same five tests passing under their new names.